Submitting a flip from the compose screen does nothing. The view model only clears the submitting flag and reports success, so nothing is flipped into the chosen magazines or other services, and the flip listener never hears about it. Submitting should share the item for real and report the actual outcome, including failures.

The view model's submit path just switches to the main dispatcher, sets submittingState to false and calls onComplete(null). The continuation that does the real flipping exists, but it is private, so the view model cannot reach it. It also does not fit the view model as it stands. It calls getUrlText() and getSubmittingState(), while the view model seems to expose urlText and submittingState as properties. It launches its result handler on b1_2.c(), a dispatcher whose meaning is unclear. I will make the continuation internal, switch to property access, and launch the handler on Dispatchers.Main. The view model can then build the continuation and call invokeSuspend(viewModelScope) in place of its stub. The same fixes go into the new-magazine continuation and both result handlers, which also need to call getFlipComposeListenerOrNull().

I am keeping the existing behaviour. A null url skips sharing, so the handler gets an empty list and no failure. Ids found in no list are skipped without setting a failure. The submitting flag is cleared without waiting for the launched handler. Tests should check three things. A flipboard url makes onFlipSubmitted receive the collected magazines. Another service gets only the onError call. submittingState ends up false.